TemperatureFormatter splits a formatted temperature at the decimal separator by calling a shared `Optionals` helper class with unclear names like `containsKey`. That class mixes string, Optional and coroutine helpers. The split should use clear standard library calls so readers can see what it does.

Right now the formatter gets the decimal separator from the default locale. It asks `Optionals.containsKey(formatted, decimalSeparator)` whether the text holds that separator, then finds its position with `Optionals.indexOf(formatted, decimalSeparator, 0, 6)`. From there it cuts "21.5" into "21" and "5". Nothing about those names says "string contains a char" or "find a char". The trailing 6 is a magic argument whose meaning is unclear. It probably encodes an ignoreCase=false default plus a flags mask. The same helper class is used elsewhere for nullable Optionals and for building a CoroutineScope, so it is a grab bag. Moving each call to the matching Kotlin stdlib function makes the intent obvious.

Here the direct matches are `StringsKt.contains(formatted, decimalSeparator, false)` and `StringsKt.indexOf(formatted, decimalSeparator, 0, false)`. Both are case-sensitive and search from index 0, so the behaviour should stay the same. The other call sites move to `OptionalsKt.getOrNull`, `StringsKt.isBlank`/`substring` and `CoroutineScopeKt.CoroutineScope` in the same sweep. A test should check that "21.5" splits into "21" and "5". It should also check that text without a separator skips the split, and that a locale using a comma separator still splits correctly.